Kenjaku's dead form spawns Kogane in the wrong block when it stands at negative coordinates. The spot ends up one block toward the world origin from the point two blocks in front of it. Kogane should appear in the block that actually contains that point, at any coordinates.

The tick procedure works out a spawn point two blocks along the entity's facing as doubles: spawnX, spawnZ, and spawnY at y + 1.5. It then builds the BlockPos by casting each value to int. The comment even says those casts truncate toward zero. For positive values that matches flooring. For negative values it does not: -3.4 becomes -3 instead of -4, so Kogane lands one block off on that axis. That can put it inside a wall or on the wrong side of the entity. Negative y is also possible, so spawnY is affected the same way.

I'd rather use BlockPos.containing than wrap each value in Math.floor myself, because containing already floors every component and reads as intended. I'll drop the truncation note from the comment, since it would now be wrong. The other spawn sites use the same cast pattern: the Kogane key procedure and the Dead Kenjaku spawn in KenjakuDeadProcedure. They get the equivalent fix so every spawn agrees. Whole and positive coordinates keep their current result. A test should spawn at fractional negative x and z and check that the block equals the floor of each coordinate.